The Robolectric UI tests tap buttons without checking that a user could actually reach them. If a button is hidden, zero-sized or pushed off the phone's screen, a test still passes. The tests should fail when a view they tap is not really on screen, as on a real phone.

Right now MyWalletActivityTest calls Screens.click on tv_top_up straight after checking that the red-packet detail page shows 20 rows. Clicking in Robolectric goes through whatever the view is, with no check that it is visible or inside the display. A layout regression that pushes the top-up entry out of view would go unnoticed. I will add a TestSupport.assertOnScreen call on tv_top_up just before the click. That needs the TestSupport import, which this test does not have yet. I put the check at a tap and not inside Screens.click, so every caller does not suddenly start asserting. Some clicks are on popups or views that are probably laid out differently, and those would need a separate look.

The same one-line guard goes into the login, setting, order list, order steps and integral tests, just before their taps. Screens.row currently measures and lays out at a hard-coded 1080 pixels wide. For an on-screen check of row buttons such as btn_cancel_order to mean anything, row has to use the display's widthPixels instead. The test must still pass with the real layouts. If it fails, the cause is the layout or the helper's bounds logic, which is worth finding out either way.